The view-binding classes built on ViewDataBinding do not build: their constructors hand the superclass its arguments in the wrong order, and they are missing the variable and field-change callbacks the base class requires. They need to compile and behave as plain bindings that expose views with no variables or observed fields.

Right now each constructor calls super with the root view first, then the count, then the binding component. The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So these calls don't match any constructor, and the classes also leave setVariable and onFieldChange unimplemented. I'll pass the arguments as (_bindingComponent, _root, 0). The comment says this class holds no nested binding and passes 0, so the count stays 0. ToolbarSectionBinding passes 1 and should get the same reordering with its count left at 1.

These layouts declare no variables and observe no fields. onFieldChange can simply return false. setVariable will return true for any id. I'm unsure that is the right answer for an unknown variable, so I'll confirm it before the other bindings copy it. Every binding class has the same fault, so I'll apply the same fix to all of them. The other abstract members of ViewDataBinding still need a check to see whether concrete subclasses provide them. A test should check that each binding builds from an inflated layout, keeps its view fields, reports no field change, and gives the expected result from setVariable.